The TV channel repository has some confusing code in its network calls. In three places it declares an ApiClient variable, sets it to null, and then calls the static getDefaultRetrofit through that null reference. Readers take this for a null-pointer bug. In the category and channel fetch callbacks, the response body is read twice into two different locals. I want these call sites cleaned up so they read plainly and match how the rest of the app reaches ApiClient. Behaviour must stay the same, and nobody should have to puzzle over whether a crash is hiding there.

Right now updateChannelLink, fetchCategories and fetchChannelsFromServer each start by writing ApiClient apiClient = null and then apiClient.getDefaultRetrofit(). Because getDefaultRetrofit is called as a static method, Java resolves it against the declared type. The null reference is never dereferenced, so this works at runtime. It still reads like a certain NPE, and compilers and linters flag it as a static member reached through an instance. Elsewhere, such as the YouTube fragment, the code already calls ApiClient.getDefaultRetrofit() directly. So the fix is to use the class-qualified static call and drop the null local. I don't want to make ApiClient an instance or inject it. That is a larger change and nothing here needs it.

The second issue is in the onResponse callbacks of fetchCategories and fetchChannelsFromServer. Each already stores response.body() in a local called body and passes it to toResult. Then, inside the results.index==1 branch, it calls response.body() again into apiResponse and null-checks that. Retrofit's body() returns the same already-converted object, so the second read only adds a name. I'll reuse body for the null check and the getData call. The else branch, which builds a new TabSelection when the body is null, stays as it is. So do the calls to saveCategories and saveChannelsAsync with the extracted list, and the comment about the listener firing while writes still run in the background.

Edge cases: toResult gets body before the null check, just as it does now. Whatever it does with a null body is unchanged, and I'm not touching it. Reusing body cannot change the null-check outcome, because both reads come from the same response. I should also search the rest of the file and nearby classes for the same null-ApiClient pattern. This file's other methods probably need a look, and the YouTube fragment is getting the same kind of redundant-local cleanup.

There is no new logic to test. I'd still want a test that shows each of the three methods builds its ApiInterface without error when the network is available. For the two fetch paths, a successful response with data should reach saveCategories or saveChannelsAsync. A null body with index 1 should still fall into the else branch and build a fresh TabSelection.